While episodes are being selected on the podcast page, tapping a button on one row, such as Remove download, only toggles that row's selection and never runs the action. Row buttons should work during selection too, while a tap on the row itself still toggles it.

Right now `RowAction.invoke` toggles the episode's selection whenever `toggle.isActive()` is true or the argument is not an `ActionType`. So once selection mode is on, every row tap, including a picked button like DELETE_DOWNLOAD, lands in `toggle.toggle(episode)` and nothing gets handled. The cause is the `isActive()` check in that condition. Only the `ActionType` check is needed to tell a button press from a tap on the row, because a plain row tap never carries an `ActionType`. I'll drop `isActive()` and update the KDoc to match. The toolbar selection buttons are probably a separate path and need no change.

The podcast page test should extend the long-press selection case. After the download completes, the selected Comets row's own Remove download should delete the file and its download entry, and the row should read Streaming again. Queue auto-download hours need to be set to 0 first, so the queue does not fetch Comets again.